The drag handler in TwoCaptureLambda pulls the x and y of the drag delta out of Offset.packedValue by hand, shifting and masking raw float bits. This is hard to read and easy to get wrong. The state updates should read as plainly adding the delta's x and y.

In the drag branch of TwoCaptureLambda, the handler consumes the PointerInputChange and then rebuilds the delta's components itself. For x it shifts packedValue right by 32 and calls Float.fromBits on the result. For y it masks the low 32 bits. It also reads offsetX and offsetY into temporaries before writing the sums back. This hard-codes Offset's internal layout, and anyone reading it has to check the bit twiddling to be sure that high means x. Offset already has x and y accessors for exactly this, so I'll use offset.x and offset.y with += on each floatValue.

The arithmetic stays the same: for a delta of (3.5, -2.0) with stored x 10 and y 5, the states still become 13.5 and 3.0, and I'll keep that example in the comment. A test should pin that case, including the negative y. A negative y sets the sign bit in the low word, so it is the case the old masking could most easily get wrong. A similar hand-packed shadow offset in OneCaptureLambda is being replaced with Offset(0.5f, 0.5f).packedValue at the same time.